The delete actions for recent, latest and pinned entries in the client detail screen launch their coroutines on a scope that is fetched through an unclear helper call, `l5.y_2.k(...)`. A reader cannot tell from the call site that the work belongs to the fragment's lifecycle. Only a nearby comment says so. The scope should be obtained in the standard, self-describing way, so the lifecycle tie is obvious. It should also match how the rest of the app launches fragment coroutines.

In `ClientLoadLambda`, each of the three switch branches (case 0, case 1 and default) calls `h4.a_2.I` with `l5.y_2.k(clientDetailFragment)` as the scope. The same launch arguments follow each time: a null context, a lambda that delegates to the matching delete coroutine (`deleteFromRecentCoroutine`, `deleteFromLatestCoroutine` or `deleteFromPinnedCoroutine`), and the flag value 3. The comment claims the work runs on the fragment's lifecycle scope and is cancelled with it. Because of the helper's name, nothing at the call site confirms that. I am replacing the scope argument with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(clientDetailFragment)`. That is probably what `l5.y_2.k` already returns, so behaviour should not change.

I am keeping the context argument, the coroutine lambdas and the flag exactly as they are, and I am using a fully qualified name rather than an import. The sweep also covers other fragments and listeners that make the same call. Some of them pass `n()` instead of the fragment, and those receivers must stay as they are, since they pick a different lifecycle owner. Once the sweep is done, I need to check whether any caller of `l5.y_2.k` remains before deciding what to do with it. A test should pin down that each branch still launches its own delete coroutine, and that the coroutine is cancelled when the fragment's lifecycle is destroyed.